When a program cannot write its ".out.xml" result, for example because the path is a directory or is not writable, the failure is silently swallowed. The user gets no file and no hint why. Every such failure should print a short error naming the file that was not written.

Today the writers in this Main, such as writeObjectsToFile and the single-object writer above it, open a BufferedOutputStream on file + ".out.xml", write, flush and call close inside a try, and the catch block is empty. If anything throws, nothing is reported. In writeObjectsToFile the close also sits after the writes, so an exception partway through skips it. I will move that stream into a try-with-resources header so it closes on every path, and make each catch print "error: " + file + ".out.xml not written: " plus the exception to System.err. Rethrowing would change the callers' contracts, so printing and carrying on is the smaller step.

The same empty-catch pattern exists in the other program Mains, and they need the same message so the wording stays uniform. A test should force a failure by creating a directory where the output file belongs, capture System.err around the run, and assert that it contains the "<name>.out.xml not written" text. That needs a small helper that swaps System.err and restores it in a finally block.